Paged list screens schedule their delayed first load and their "load more" requests through a grab bag of differently named delay helpers. We want every screen to schedule these requests the same way, so paging behaves consistently and there is one pattern to read and maintain.

In ProductListFragment, the load-more callback waits 100 ms through delayHelper.delayMs before bumping startPage and calling loadProducts. refresh resets startPage to 1, calls MediaSessionCompat.F0(adapter), then waits 200 ms the same way before loading. Other list screens do the same job with delayLoadMore, post, postDelayed, delayFirst, getDelayHandler() and even refreshComplete, which is a misleading name for a scheduler. The cause is that each screen picked its own helper, not that any one of them is wrong.

I'll move everything onto dslViewHolder.postDelay, keeping the same delays and the same order of page changes. Here the page still advances only inside the delayed block, and refresh still resets to page 1 before the load is scheduled. I shouldn't rely on that alone: I still need to check that postDelay on the view holder fires the same way the old helpers did, and I need to find any helpers that no longer have callers. A test should confirm that the first load-more requests page 2, and that a refresh loads page 1 after its delay.